In NearbyActivity, two things are broken. After the sign-in data is bound to the sign view, including the optional prize image, the view is never actually displayed. Separately, the cysaro plugin APK is looked up in the root of external storage, which is unreliable and needs storage permission. The sign result should appear once it is filled in, and the plugin file should be looked for in the app's own storage.

The method that fills `signView` sets its fields and, when there is a prize, makes `prizeImage` visible and loads `sign.getImageUrl()` into it. It never calls `show()` on the view, so none of that becomes visible. I'll call `signView.show()` at the end, after the optional prize image branch, so the view appears with or without a prize. I still need to check that nothing else already shows it, since a double show could misbehave.

For the plugin, `apkPath` is built from `Environment.getExternalStorageDirectory()`. That depends on external storage permission, which newer Android versions restrict. Building the path from `getFilesDir()` puts the lookup in app-private storage and needs no permission. Whatever writes `cysaro.apk` probably has to move to the same directory, so the `FileUtil.isHaveOfFile` check still finds it. A test should confirm the dialog appears when the file exists in the files dir.